The share screen's app-picker list, its item holders, the share fragment, the radio share dialog and the share activity all use a type named InviteSource. That name misdescribes what these values are: the apps a track gets shared to. The name should read correctly across the share flow.

AppListViewHolder extends BaseViewHolder over a List of InviteSource. Its bind builds a fresh AppListAdapter from the list and the optional SelectListener. The values passed around are share targets: Instagram, Facebook, Messenger, Snapchat and Twitter, filtered by enabled and installed state, plus SMS. Calling them invite sources is misleading. I want one rename of the type to ShareApp everywhere it is used. Wrapping it in a separate alias type would leave two names for the same thing.

In this holder only the import and the two generic signatures change. The bind behaviour stays as it is, including rebuilding the adapter on every bind. The rename still has to reach AppViewHolder, ShareSelectFragment, RadioShareDialogFragment, ShareActivity, the adapter and the listener interface, probably the enum itself, and the analytics and sharer calls.

The "args:app" extra is read with valueOf. Serialized enum names must therefore keep their constants unchanged, or valueOf will throw. A compile plus a check that extras round-trip through valueOf covers it.